The profile screen no longer fits the reworked account store and networking layer. It still reads the user's name, phone, nickname, avatar, base URL and credentials, and logs out, through the old session accessor. It sends the avatar through the old upload call, and it keeps its own separately numbered progress dialog. Those entry points are gone, so the screen breaks the build. The profile screen should work against the single session store and the single request entry point, and keep its current behaviour: the same display, nickname refresh, avatar upload and logout.

Today ProfileActivity reaches the session through `UserSession.get(this)` everywhere it needs account data. It does this in onCreate for username and phone, in loadUserInfo for nickname and avatar URL, and in the activity-result branch for case 4, which rereads the nickname. It also uses it for the upload URL and the appVersion/source/accessToken/appId parameters, and in the logout click. The avatar goes out through `RequestBuilder.Builder` with `.file(...)` and then `.upload(callback)`. The screen holds its own `ProgressDialog progressDialog5`, created lazily with `AppUtils.createProgressDialog`, made cancelable, and shown after the request is built.

The session store is now one class in com.ralbemex.util. It is reached through a synchronized `getInstance(Context)`, which binds to the application context and reads the "user_session" preferences. PhoneNumberActivity already moves to `getInstance` and to `execute` on the builder in place of `enqueue`. So `get` and, probably, `upload` no longer exist, and this file will not compile until it follows.

I rename the calls directly instead of adding a `get` alias to UserSession. Two names for the same accessor would invite the old spelling back. The same goes for the builder: I call `execute` rather than keep a separate upload verb. The upload parameter map duplicates what `CommonParams.build` now produces, with `mtype` added on top. I leave it hand-built here to keep this change narrow, and switching to the shared helper later is easy.

The numbered dialog fields, `progressDialog4` in PhoneNumberActivity and `progressDialog5` here, are being folded into one `progressDialog`. That field is probably declared on BaseActivity. I still need to check that BaseActivity declares it with a type that accepts what `createProgressDialog` returns, and that the callbacks' hide path dismisses that same field. Otherwise the spinner could stay up after an upload fails. With the local field gone, the `android.app.ProgressDialog` import is unused and goes too.

There are some edge cases. `getInstance` converts to the application context, so passing the activity is fine, and a new instance is made only when none exists yet or that context changes. The username, phone, nickname and avatar getters default to null, and the existing `TextUtils.isEmpty` guards already cover that. The nickname refresh still ignores the result intent and keeps the current text when the stored value is empty. The access token and appId may be null before login. They go into the map exactly as they did before, so behaviour there does not change. The part I must confirm is that `execute` still builds a multipart body when a file pair is set, as the old upload path presumably did. If not, the avatar would be sent as a plain form post.

A test should run the avatar upload against the stub server, with the base URL set through `setBaseUrl`. It should check that the request hits "/user/uploadIcon.go", that it is multipart with an "upfile" part and `mtype` "1" alongside the common parameters, and that the callbacks run on the main thread and end with finish. A second check should confirm that logout through `getInstance(...).logout()` leaves the session cleared.